On the home screen's assistant cards, a plan image that fails to load leaves the card stuck in its loading state forever. The mask, status and spinner stay up, and the title, content and the reserve and custom-made buttons never appear. The card should show the fallback empty image and reveal its text and buttons, as it does after a successful load. Separately, cards are recycled while scrolling, and an image request left over from a previous binding can still land on a reused card or hold onto a recycled bitmap. Each card should show only its own image.

Today the bind method in HomeAssistantAdapter starts a Glide load into an anonymous SimpleTarget<Drawable>. Only onResourceReady calls hideLoading, so the card reveals its content only on success. onLoadFailed just logs, which is why a failed image freezes the card under ivMask and tvStatus. Because the target is a SimpleTarget and not bound to the view, Glide does not cancel it when BaseViewHolder rebinds the same item view. A slow earlier request can therefore still call onResourceReady on the recycled holder and overwrite ivPlan or toggle visibility for the wrong data. Nothing stores the request, so there is nothing to clear.

For the failure path, onLoadFailed should set the error drawable (home_bg_empty, the one passed to .error) on ivPlan. It should then call hideLoading with the same arguments the success path uses. For recycling, I keep the returned target on ivPlan via setTag, keyed by R.id.riv_assistant_plan so it doesn't clash with any plain tag. At the top of each bind, before branching on data == null, I clear whatever target is stored there through Glide.with(mContext).clear. That also covers a card that goes back to the loading placeholder state. Switching to into(ivPlan) would do the cancelling on its own, but it would bypass the custom hideLoading callback, so I keep the custom target. Because Glide may recycle the bitmap once a request is cleared, I override onLoadCleared to swap the placeholder in, so the view never draws a recycled resource.

A test should check that a failed load hides the mask and shows the title, content and both buttons with the empty background. It should also check that rebinding a holder to a new item clears the earlier request, so the earlier image never lands on the new card.